The portal's base paths (such as "/user" and "/admin") and the controller-URL validation pattern are hard-coded as string literals in several UI classes. This lets them drift apart. They should be defined once and shared, so changing a path or pattern means editing a single place.

Right now UserUI registers itself with @SpringUI(path= "/user"). Elsewhere, AdminLogoutView and UserRegistrationView build links with addPath("/admin"). EAPControllerView inlines its own URL regexp. Nothing ties these literals together, so a changed mount point would leave stale redirects and registration links behind. I want one configuration class, PortalConfiguration, holding USER_BASE_URI, ADMIN_BASE_URI and URL_REGEXP as compile-time constants. Each site then refers to those. They have to be constants, not injected properties, because an annotation attribute like the SpringUI path only accepts a constant expression. That rules out reading the paths from application properties at runtime.

While touching UserUI, I also swap the raw "valo-menu-responsive" style name for ValoTheme.UI_WITH_MENU. This is probably the same string, but I should confirm it so the menu styling doesn't change. The admin UI's own @SpringUI path likely needs the same treatment. Tests should pin the generated logout and registration links, including the "#!RegistrationInventory/<id>" fragment. They should also show that the URL validator accepts and rejects exactly what it did before.